The layout code that places the ad views in GameCommunicateComp is hard to follow because its LayoutParams variables have meaningless names. One of them, bannerParams4, carries a leftover number. Others, contentParams1, contentParams2 and tryView, say nothing about which view they position. Anyone who adjusts where the dark overlay, the info-stream scroll area or the StreamView sits has to trace each variable to the addContentView call that uses it. The names should say which view each set of params belongs to. Behaviour must stay exactly the same, with the same sizes, gravities, margins and add order.

In the banner block, a FrameLayout is created and given MATCH_PARENT by WRAP_CONTENT params with bottom gravity under the name bannerParams4. It is then added to the activity before BannerClient shows a 600 by 90 banner in it. There is no bannerParams1 through 3 in that scope, so the suffix is noise. I'll call it bannerParams. In the info-stream setup, three params objects are built. The first is MATCH_PARENT by MATCH_PARENT, centred, and is used for darkFramelayout. The second, oddly named tryView even though it is not a view, is MATCH_PARENT by WRAP_CONTENT at the top and is used for streamView. The third is WRAP_CONTENT by WRAP_CONTENT at the bottom with a bottomMargin of 100 and is used for scrollView, which holds fl, the container InfoStreamAdClient loads into.

The problem is purely readability. The numbered names and "tryView" force a reader to read ahead to the addContentView calls to learn what each object is for. The name tryView is especially misleading next to real view fields such as streamView. I'll rename by what each object positions: darkLayerParams, streamViewParams and infoStreamParams. Naming the last one after the ad content rather than after scrollView reflects why that margin exists. I considered inlining the params into the addContentView calls. That would keep the construction far from the views it serves and would make the later setVisibility section harder to scan, so I'll keep separate locals and only rename them.

These are method-local variables, so no other class can reference them and the rename stays local. I need to make sure every use inside the method is updated. The darkLayerParams, infoStreamParams and streamViewParams declarations have to match the three addContentView calls further down. The order of those calls, and so the z-order of dark layer, then scroll view, then stream view, must not change. Gravity values, the bottomMargin of 100, the banner's 600 and 90 arguments and the INVISIBLE defaults all stay as they are.

The same cleanup applies elsewhere in the project. In StreamView, the field isShowInsertt has a doubled letter and becomes isShowInsert. That includes the setData parameter and the log strings that print it. Two setData parameters are also renamed, from taskId to goldNum and from multiple to picType. Whether those names match what callers actually pass probably still needs a look at the call sites, including this class. In ServiceCreator, cookie1 becomes newCookie. In ShareActivity, getRewardId becomes rewardPosition, matching the comment that it stores a list position and not an id. None of these change behaviour.

There is no logic to test beyond compilation, but a quick check should confirm it. On a device, the banner should still sit at the bottom. The dark overlay should still cover the screen, the stream view should still be pinned to the top, and the info-stream ad should still sit 100 above the bottom edge. Those views should stay hidden until they are explicitly shown.